The download-complete receiver works, but it is hard to read and maintain. It compares against raw strings for the broadcast action, the download-id extra and the title column. It loads the fallback name through a bare numeric resource id. It also carries vague locals such as `longExtra` and `str`, and casts that add nothing. The tests copy the same magic number. I want this code and its test to say what they mean, with no change in behaviour. A completed download should still open with the same name, URI and MIME type, including the "untitled" fallback.

Today `onReceive` in `x_2` first copies `this.a` and `this.b` into locals, then switches on the type. Case 0 calls `k()` on the target. The default case does the real work. It accepts only the download-complete action, reads the id with a -1 default, and ignores negative ids. It then pulls the stored title out of `tracker.titles` and asks `DownloadManager` for the file URI and MIME type, falling back to `application/octet-stream`. If there is no stored title, it queries the manager for the recorded title. If that also yields nothing, it uses the string resource 2131755069. The logic is fine. Every identifier it leans on, though, is either a raw literal or a meaningless name.

The literals all have framework equivalents. The `"android.intent.action.DOWNLOAD_COMPLETE"` action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. `"extra_download_id"` is `DownloadManager.EXTRA_DOWNLOAD_ID`. `"title"` is `DownloadManager.COLUMN_TITLE`. Swapping these in keeps the same string values, so matching and lookups stay the same. The numeric resource id is the worst of the set, because it silently breaks if resources are regenerated. It should go through the generated `R` class as `R.string.untitled_download`. That needs the `appiro.nikaraa.ir.R` import here. The test in `DownloadTest` builds its expected text from the same number, so it has to switch to the named resource as well, or the two would drift.

I want the rest to be a pure tidy-up. I will switch on `this.a` directly and use `this.b` in each branch rather than keep the `type` and `target` locals. I will rename `longExtra` to `downloadId` and `str` to `queriedTitle`. `getSystemService(DownloadManager.class)` is already generic, so its cast goes. The cast on `titles.remove` can also go, and `Long.valueOf` can be replaced by autoboxing. That last step is only correct if `titles` is typed with `Long` keys and `String` values. I still need to check its declaration in `DownloadTracker`. If the key type were anything other than `Long`, a boxed `long` would never match and titles would stop being found.

I am deliberately not reshaping the control flow. The early returns stay as they are: a missing manager, a null URI, and the title being removed before anything can bail out. The `W0.c_2` failure wrapper around the query stays too, even though a plain try/catch might read better. Folding that in would change how query exceptions are swallowed, and this pass is about naming, not behaviour.

The neighbouring cleanups in `g_2` and `a_2` follow the same spirit. In `g_2` I drop a temporary bundle and call `l()` before building the return value. In `a_2` I inline a single-use cast. The password toggle in `a_2` now tests and sets the transformation method on `textView` instead of `passwordToggle.f`, and it drops the null check. I need to confirm that `textView` refers to the same view there, and that it cannot be null at that point. Otherwise that edit is not behaviour-neutral.

The test should pin down both naming paths. An explicit request title must yield "report downloaded". A request with a null title must yield the `untitled_download` string followed by " downloaded", now resolved by name rather than by number. It would also be worth covering the behaviour the constants protect: a non-matching action and a missing or negative id must open nothing.